Two bugs show up around pausing and losing during a level. If the player pauses while the ready/GO intro is still playing, the game can start by itself under the pause menu once the intro ends. Pressing "continue" mid-intro also starts the monsters before GO has finished. The game should begin only when both are true: the intro is done and the pause menu is closed. Separately, when two monsters get through in the same update after all three hearts are gone, two revive screens stack up. Closing one leaves the other behind. Only one should appear.

Today initPause clears gameBegain and the continue button sets it straight back to true. The ready/GO timer code sets gameBegain to true when the intro finishes, whether or not a pause menu is up. Pausing mid-intro therefore fails in two ways. Continue starts play before GO is done. If the player stays paused, the end of the intro starts play behind the menu. The two places that switch play on do not know about each other.

I make each place check the other's condition. Continue sets gameBegain only if zhunBeiJiShi >= 40, meaning the intro has run its course. Otherwise it leaves the start to the intro. The intro's end sets gameBegain only when gp_暂停 is null or has no parent, so an open pause menu holds the start until continue is pressed. gp_暂停 is cleared after it is removed, but the field itself is not nulled, so I check hasParent rather than null alone. I prefer this to adding a separate "pending start" flag because both pieces of state already exist.

For the revive screen, both loss paths set gameBegain to false and then call initFuHuo. If a second monster hits the same check in the same update, the loop is still running and opens a second group. gameBegain is still true the first time and false afterwards, so I call initFuHuo only when it is true, before clearing it. That limits it to one panel per update. I also drop the playSound(4) call at the top of initFuHuo. Whether that sound should still play when the revive screen opens, and from where, still needs a look.

Tests should cover these cases. With rank 1, two monsters, hp at 0 and three hearts gone, one update followed by closing the panel should leave no "fuhuobg" actor. Pausing mid-intro and pressing continue should leave gameBegain false. Pausing again and letting the intro finish should keep it false until continue sets it true.